The iterator's guard for calling next() before first(), or after the end has been reached, throws a bare numeric error code (17170433). Readers cannot tell what that number means. The guard should throw the same error using a named client error code, so the intent is readable and the value has one definition.

In BaseRepositoryEntriesIterator, next() checks whether m_cursor is null. The cursor is dropped once no match remains, so a null cursor covers two cases: next() called before first(), and next() called after the end. In both cases it throws new RepositoryException(17170433). The comment explains the number, but the literal is still a magic value, and the same kind of literal appears elsewhere. The related repository classes are moving to ErrorCodes constants, and the upgrade service is moving to ClientErrorCodes. This code is on the client side, so I will use ClientErrorCodes.ERR_DX_INVALID_ITERATOR_STATE and add the import.

The constant has to keep the value 17170433 so that callers matching on the code see no change. I still need to check that the constant exists in ClientErrorCodes with exactly that value. The comment mentions the number and can stay. A test should call next() on a fresh iterator, and again after the last entry, and confirm the RepositoryException carries that code.